The crockpot slot count of four is hard-coded as a bare literal in many places: loops, array sizes, bounds checks, and the flattened ingredient index arithmetic passed between the dish idea screens. It should be expressed once, in one named place, so the code reads clearly and stays consistent.

In DishIdeaOutput I rebuild each suggested Crockpot from a flat ingredientIndexes array. Dish i's ingredients start at i * 4. DishIdeaInput fills that array using the same i * 4 + j layout. The agreement between those two sites rests only on both writing 4. The same literal also sizes the image switcher arrays, bounds removeIngredient, and drives the loops in the view manager, the simulator and the example views. I want these sites to refer to a slot-size constant on Crockpot, so the packing and unpacking visibly share one definition. Nearby stat arrays of 3 and the version byte 33 get named constants too.

The Ingredient array in DishIdeaOutput still lists exactly four elements at offsets +0 to +3. A loop would generalise it, but naming the stride is the targeted fix, and the model still has four slots. A test should check that ingredients packed by the input side unpack unchanged on the output side for several dishes.